Out of water, the jellyfish's move control should hold it to a fixed crawl of one twentieth of its movement-speed attribute (0.015 for 0.3). Today the goal's speed modifier still scales that, so a chase goal with a higher modifier lets a stranded jellyfish move faster than intended.

In the move control's tick, the out-of-water branch sets speed to f1 × 0.05F. Judging by the existing comment's example of 0.3 × 1.0 × 0.05, f1 is probably the movement-speed attribute already multiplied by the current move order's speed modifier. So whichever goal issues the move order changes how fast a beached jellyfish crawls. The in-water branch is meant to use that modifier, so I keep f1 there and change only the out-of-water branch. There I read the attribute directly through m_21051_(Attributes.f_22279_).m_22135_(), cast it to float and multiply by 0.05F. I also reword the comment to say the goal's modifier is ignored.

For the test, I spawn a jellyfish out of water and issue a move order through the navigation, using the speed stored on its chase goal. After one tick, m_6113_() should equal 0.015F. That shows the goal's modifier no longer changes the result.